When I create a workout from an existing one, its exercises get added to the selection again every time the exercise list loads another page or is rebuilt by a search, sort or filter. The result is duplicate entries. Each prefetched exercise should be added to the selection only once.

Right now onGet in CreateWorkoutActivity loops over preFetchList. It builds an ExerciseList for each item and adds it to the selection already marked as selected. The list fragment calls this after every page it loads, and again whenever it is rebuilt by search, sort or filter. Each call repeats the loop, so the same exercises pile up in the selection. The simplest fix is to take the prefetched exercises only once. I keep them in preList and return early when preList is already non-empty. Deduplicating by id inside the loop would also work. But it would still redo the work on every call, and it could bring back items the user has since deselected.

One edge case is an empty first prefetch. preList then stays empty, and a later non-empty call would still be taken. That is probably fine. I also need to check that preList is declared as a mutable property that starts empty, and whether anything else reads it. A test should fire onGet several times with the same list and assert that each exercise appears once. It should also check that deselecting an exercise survives a later page load.